The observable UI models tell data binding about changes by calling notifyPropertyChanged with bare integer IDs. These numbers only match the generated binding ID table by coincidence, and they can drift whenever a bindable property is added or renamed. When they drift, changes to a section's name, color, comment, date, result or collapsed state, and to similar fields in other models, may update the wrong view or none at all. Every setter should notify the property it actually changed, and keep doing so as the model set grows.

Right now each setter in MedicalExaminationSectionModel stores its field and then notifies a fixed number: 93 for name, 100 for color, 190 for sectionNumber, 129 for comment, 187 for date, 44 for result, and 40 for collapsed. Those numbers are entries in the generated BR class. That class is probably rebuilt from the full set of @Bindable getters across the app module, so adding one bindable property elsewhere can shift these IDs. The code would still compile while notifying the wrong field. The same pattern appears in the other models, such as InviteFamilyForm, InputDateModel, ShareSettingsModel and ActivityImageItemModel.

The fix is to import the project's BR class and pass the named constants, such as BR.name and BR.color, instead of literals. I prefer this to re-checking and re-pinning the numbers, because that only holds until the next regeneration. It is also simpler than switching these fields to ObservableField, which would change the getters and every layout that binds them. Setters that notify two properties, setDay in MealListSectionModel and TimeLineItemSectionModel, need both day and dayText converted. setResult relies on color being set before result is stored and notified, and that order should stay as it is. Other changed files that are not covered here still need a look for leftover literals.

A test should attach an OnPropertyChangedCallback to each model and check that every setter fires with the matching BR constant. For setDay it should check both day and dayText. For setResult it should check that the color notification, if any, comes before the result notification. A simple search for notifyPropertyChanged followed by a digit would also catch any literal that reappears.